The follow-summary binding class does not compile against the rest of the project. It imports adapter, listener, model and network types from packages that no longer exist. It reads LiveData straight off view-model fields that are not there. It refers to an analysis model type the screen no longer uses. It also cannot receive its two layout variables through the generic data-binding entry point, so inflating code cannot set them by id. The binding should build against the current types and accessors, observe the same data as before, and accept both variables generically.

Right now the binding pulls TextBindingAdapters, AnalysisModel, BindingAdapters, BindingClickListener and UBR from app.* packages. The neighbouring bindings are moving to adapters.BindingAdapters, callback.BindingClickListener, the stock androidx TextViewBindingAdapter and DataBindingComponent, and SatinAlimCache as the shared state object. So this file is the odd one out. Inside executeBindings it reaches into the view model through public fields such as model.nonFollowers, model.unfollowersCount and model.unfollowingTimer. On the analysis object it reads analysis.loadListener. None of these match what AViewModel and SatinAlimCache expose now, which is getter methods.

The core fix is mechanical, but the mapping needs care. The old field names do not line up with the new getter names one to one. nonFollowers comes from getUnfollowersLiveData. unfollowers and its count and loaded flag come from getFriendsLiveData, getFriendsCount and getFriendsLoaded. notFollowingBack becomes the "fans" getters. blockers becomes "pending". deletedAccounts becomes "requested". newFollowers becomes "restricted". profile comes from getAccountLiveData, and the timer from getTimerText. The loading flag comes from getPremiumChannel on SatinAlimCache. I keep every updateLiveDataRegistration field id, every dirty-flag mask and every target view exactly as it is. Only the source expression changes, so the bit comments stay true. I rename loadListener to premiumChannel in the comments that describe bit 8 and the timer and loading interplay. The null checks on model and analysis stay, so a missing view model still leaves each LiveData null. A missing analysis object still unboxes loading to false.

I could keep a thin local TextBindingAdapters wrapper. The other bindings already call androidx's TextViewBindingAdapter.setText directly, so I switch every setText call here too rather than keep a duplicate helper alive. BindingAdapters keeps its loadImage and setVisible calls, only from its new package. UBR and the listener also move, to p1.network.respo.account and callback. The import of User from p1 already matches.

The other piece is setVariable. Without an override, code that inflates the layout generically and calls setVariable gets false and the screen never receives its models. I add an override following the shape the media viewer binding uses. Id 2 casts to SatinAlimCache and calls setAnalysisModel. Id 10 casts to AViewModel and calls setViewModel. Any other id returns false. Those ids probably correspond to the generated BR constants for analysisModel and viewModel, and I should confirm that against the BR class rather than assume it. setAnalysisModel's signature changes to take SatinAlimCache. The parent AnalyseContentBinding declares this abstract method, and it still needs a look to make sure its signature and field type move to SatinAlimCache as well, or this override won't match.

Edge cases are mostly about nulls and casts. Passing null for either variable through setVariable should still work, since a null cast is fine and the setters already tolerate null. A wrong type under id 2 or 10 will throw ClassCastException, which matches how the sibling bindings behave. The secondary blocks near the end of executeBindings also re-fetch LiveData when the model is non-null, and they register ids 3, 5, 7, 9, 13, 8 and 17. They have to use the same getters as the main block, or the two paths would observe different objects.

A test should bind a fake AViewModel and SatinAlimCache and check a few things. Each count and list reaches the same view as before, for example: the friends count lands in blockedCount, the pending list size lands in deletedCount, and the timer text lands in textFourth. Loading true should hide the icons and show the value views. setVariable should return true for ids 2 and 10 and false for anything else.